The domain cache's `ErrorMessages` still builds its `messages` field as a bundle-backed message resolver. The rest of the code base is moving to the relocated basis APIs, and logging now comes from `com.misalia.basis.util.logging.Logger`. This class should follow suit so it stays consistent with that migration.

Today `ErrorMessages.messages` is a `MessageResolver` obtained from `MessageSources.forClass(ErrorMessages.type, MessageBundles.DEFAULT)`. That pulls in three imports solely for this one field. Another class in this reshuffle now imports `Logger` from `com.misalia.basis.util.logging`, replacing `com.misalia.basis.base`. So I want this field to be a plain `Logger` built with `new Logger(ErrorMessages.type)` and the three resolver-related imports dropped. The `Message` and `ValidationMessages` imports and the `CODE_001`/`CODE_006` constants stay as they are. I'm not keeping a resolver next to the logger, because one field named `messages` with a single meaning is simpler.

The field's type changes, so every caller of `ErrorMessages.messages` probably needs a look. Anything that resolved code strings through it must now match what `Logger` offers. The Javadoc above the field still talks about resolving codes against a bundle, so it needs checking too. A test should pin down that the field is non-null and tied to `ErrorMessages.type`.